Tapping a review row or a template card reports its adapter position through an unclear holder method, `s()`. Other list click handlers report the binding adapter position. These two should do the same, so listeners get one consistent position meaning across every list.

The review and template-card branches pass `s()` as the second argument to `onItemClick`. That argument is the adapter position. I can't tell what `s()` returns, and the holders now probably build on a shared holder type that extends `RecyclerView.ViewHolder` directly. `ScheduleClickListener` already passes `holder.getBindingAdapterPosition()` in the same slot. Calling `getBindingAdapterPosition()` directly keeps these branches uniform with that listener. The shared holder's `getItemPosition()` wrapper would also work, but it hides that uniformity. Everything else in these calls stays the same: the holder's own `position` field, the codes 44 and 40, the data object, and -1 as the extra.

One edge case: `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not bound. These branches pass the value through unchecked, so what listeners do with it still needs a look. The default-argument helper callers elsewhere move to `ItemClickDefaults.onItemClick$default`, so this class must still compile against the new interface. A test should click a bound review row and a bound template card. It should assert that each listener receives the binding adapter position, the holder position, the right code (44 or 40), the data object and -1.